Settings overlay decoding has to tolerate a stored value that does not decode to any overlay. Today every decode adapter promises a non-null overlay. The decoders should report "no overlay" as null, and the merge step already treats a null overlay as a pass-through, so a missing overlay leaves the base settings unchanged.

Right now KnowledgeBaseSettingsOverlayDecodeRef implements Function2<Json, String, KnowledgeBaseSettingsOverlay>, and invoke casts receiver to KnowledgeBaseSettingsOverlayCodec and returns decode(json, encoded) as a non-null overlay. The codecs' decode probably becomes nullable, so "nothing to overlay" can come back as null. The non-null return type in these adapters then stops matching, and a non-null declared type would also misstate what callers can get. The merge refs already accept KnowledgeBaseSettingsOverlay? as input, so a null result can flow straight through.

I am making invoke return KnowledgeBaseSettingsOverlay? and widening the Function2 result type to Any?. The merge ref uses the same Any? form, which keeps the reference classes consistent. The Photo, Marketing, ClientCard, Quizzes, Discussions, InteractionMap and Reports refs need the same edit. The plain lambda decoders (UI, App, Sync, Voip, Flutter, Activity) just become nullable function types. Whoever consumes these functions still needs a look so that null is handled there. A test should decode input that yields no overlay, check that null comes back without an exception, and check that merging with that null leaves the base settings as they were.